The ticket takeover confirmation screen has no test for the payment method selector path. With the parking flow and the payment method selector features both turned on, a user opens the payment row and picks the card held in their account's payment profile. The selector should then close, and the confirmation page should show that card ("CARD *1111") in its payment row. We want a test that proves this round trip works. It matters because a pick that gets lost, or a selector that never closes, would leave users unable to see or confirm which card pays for the ticket.

The existing StartTest helpers get a signed-in home with a car and a card. openHome signs in, adds the car, and then always calls server.registerCard with "**** 1111" and "12/30". It waits until an account reports hasValidMop. That card is a plain registered card. It is not held in a payment profile with a vendor, which is probably what the payment device selector lists as a choice. So no existing setup gives the selector a profile card to offer, and there is no test of picking from it on the ticket takeover confirmation screen.

I add an optional parameter to openHome, profileCardVendor, defaulting to null. When it is set, the card goes through server.registerProfileCard with the same masked number and expiry plus the vendor. When it is null, the old registerCard call runs. Every current caller keeps its behaviour this way, and I avoid writing a second home-opening helper that would copy the car and account waiting logic. I still need to check that the fake server's registerProfileCard exists and leaves an account that meets the hasValidMop wait. If it doesn't, the repeat loop just runs out without failing, and the later steps would fail in a confusing way.

The new test turns on feature_ticket_takeover_parking_flow_enabled and feature_ticket_takeover_payment_method_selector_enabled in the "debug" shared preferences. It opens home with a "VISA" profile card, finds an area near the given coordinates with isTicketTakeoverEnabled, and opens it from search. It waits for the TicketTakeover.ConfirmationScreen.Account node. Before any pick, it asserts that "CARD *1111" is not on screen, so the final check means something. The payment device row has no test tag of its own, so I find it as the sibling right after the Account node in its parent's children and invoke its OnClick.

Inside the selector I click the clickable node whose text is "CARD *1111". The selector's close may be animated, so I settle in a bounded loop of up to 40 rounds while the payment_device_selector_title string is still visible. Then I wait for the PayWithButton node to confirm we are back on the confirmation page.

The test should pin down three outcomes. The selector title is gone, the confirmation page is showing again, and "CARD *1111" now appears where it was absent before the pick. That checks both that the selector returns and that the pick actually reaches the confirmation page's payment row. Finding the row by sibling position is fragile if the layout order changes, but it relies only on the Account tag that already exists.